The constructor parameters of TypicalDailyLossChart are named removeBlanks and mergeCurrencies. Those names misdescribe what its two flags mean to LossQuantileChart, so readers misunderstand the FIRST, SECOND and THIRD instances. The names should say what the flags actually control, matching the sibling chart classes.

TypicalDailyLossChart has three static instances: FIRST, SECOND as (true, true), and THIRD as (false, true). Its private constructor takes removeBlanks and mergeCurrencies and captures them in a dataSupplier lambda that builds a new LossQuantileChart on each call. Those names describe blanks and currencies. The related charts are being renamed away from that wording: DailyVolatilityChart moves to allowScaled and useAbsoluteBase, and RawDailyReturnsChart moves to showAbsolute and hideActualReturns. I take the first flag here to mean allowScaled and the second to mean useBaseAsset. These should probably match LossQuantileChart's own parameter names, which I still need to confirm.

This is a rename only. I am keeping the argument order, the static instances and the super call unchanged, so behaviour does not change. The comment about each supplier call stays accurate. Because the constructor is private, no callers outside the class need updating. A test only needs to show that FIRST, SECOND and THIRD still produce LossQuantileChart objects with the same flag values as before.